TaskEditBinding, and the other generated-style binding classes beside it, do not line up with the androidx data binding API. The constructors take a component type with an unclear name, `e.k.c`, and the lifecycle methods have one-letter names such as `f()`, `e()`, `a()`, `i(...)` and `k()`. The class also lacks the variable and field-change hooks that a binding is expected to provide. These classes should use the library's own names and signatures, so they build against the real `ViewDataBinding`, can be created with a `DataBindingComponent`, and answer variable and field-change queries correctly for a layout that has no variables.

At the moment TaskEditBinding's public constructor takes an `e.k.c` and maps its views through `ViewDataBinding.i(...)` into an array of length 25, the highest slot 24 plus the root. It then hands that array to a private constructor. That constructor passes the views to the base in a fixed order, clears the root tag, tags the root with `R.id.dataBinding`, and calls `f()`. `f()` sets `dirtyFlags` to 1 under the lock and calls `k()`. `e()` reports pending when `dirtyFlags` is non-zero, and `a()` clears it. What these names mean is unclear from the code. Judging by their bodies, they are invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. As overrides they only work if the base class uses the same unclear names, which the real library does not.

I'll rename them to the library names and switch the parameter type to `DataBindingComponent`. That needs its import. Adding wrapper methods with the library names and keeping the short names would not help. The abstract methods in `ViewDataBinding` have to be overridden under their real names, and the old names would just be dead weight. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should return false. The behaviour stays the same: the slot count of 25, the argument order from `add_option` (slot 12) to `tv_reqshot` (slot 21), and tagging the root before the first invalidate. The comments that mention the old method names need rewording.

TextContentBinding, TrendsBinding2, CardStackBinding, LoadMoreBinding and the rest need the identical treatment. I still need to check that bases such as EditPostBinding accept a `DataBindingComponent` in their constructors. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.